In the video playback history screen, tapping Clear and confirming does nothing. The dialog has no endpoint to call, so the history is never removed on the server and the list stays as it was. Confirming should delete the history and empty the screen.

Today `VideoPlaybackHistoryFragment.getUrlConfig()` returns null, and its comment says the clear dialog gets no URL config from this fragment. The shared `PlaybackHistoryFragment` flow probably passes that config to the confirm dialog, so the confirm step has no request to send. The fix is to return a real `UrlConfig`. The list itself already comes from `ApiUrls.VIDEO_PLAYBACK_HISTORY`, so I want a sibling delete constant for "/api/video/playback/history/delete" next to it. It should be built the same way, with sign, POST and monitor. I'd rather do this than build a URL inside the fragment, because it keeps every endpoint in one place. I also need to import `api.ApiUrls`.

The activity test should tap Clear and check that the dialog shows. It should confirm that the title, Cancel and Clear text are readable against the sheet background. Then it should stub the delete path, tap confirm, and wait for the Clear button to go GONE. Finally it should assert that the dialog is closed, that a delete request reached the server, and that "Sunset ride" no longer appears.